During wizard construction, each page is registered by calling setCurrentPage. That name suggests it switches the visible page, not that it appends the page to the wizard. Wizard setup should read as what it does, adding pages in order, so the construction code and plugin page replacement are clear and easy to tell apart from navigation.

In this wizard's constructor I create the main, system settings, completion and file selection pages. Each one that is not null goes to setCurrentPage, in that order, so file selection comes last when it exists. ReplaceableWizard overrides that method so that a plugin page can stand in for the original. The name clashes with how the method is used: at construction it builds the page list, while the deployer wizard also calls it during navigation to move to the next page. I am renaming the override in ReplaceableWizard to addPage, which calls super.addPage, and moving this constructor and the other wizards onto it. Navigation calls in the deployer wizard switch to showPage.

The comment describing the order has to say addPage now, and the null guards stay exactly as they are. Any subclass or other file still calling setCurrentPage for construction probably needs the same update. A test should check that non-null pages are added in order with file selection last, that a null page is skipped, and that a plugin replacement is still substituted for the original page.